The message notification bottom popup builds its content and closes through unclearly named methods (`V()` and `E()`) that probably don't match the popup base class's setup and dismiss calls. The popup should reliably show the sender's name, avatar and tag, and close when tapped or closed.

Today `MessageNotifyView` extends `BottomPopupView` and puts all its setup in an override called `V()`. That setup fills `tvName`, loads the head image, sets `tvTag` by message type, and wires `ivClose` and `contentView`. Both click handlers close the popup by calling `E()`. The base popup's setup hook is probably `onCreate()` and its close call `dismiss()`. If so, `V()` and `E()` are not what the library calls or exposes, so the content may never be filled and the handlers may not close anything. This likely also keeps the file from compiling.

I'll rename the override to `onCreate()` and use `dismiss()` in both handlers. I won't keep `V()`/`E()` as wrappers, since that would only preserve names the base class doesn't use.

Behaviour inside the handlers stays the same. The content tap still opens `url` through `SPIInstance.urlService` with `ComposeBaseApplication.instance`, then dismisses.

A test should show the popup and check that the name and tag text are filled in. It should also check that tapping `ivClose` dismisses, and that tapping the content opens the url and then dismisses. Other popups in the project may use the same unclear names and probably need a look.